The Glide callbacks in ImageSizeRequestListener use opaque parameter names such as obj and z. A reader cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names so the listener is readable and easier to maintain.

ImageSizeRequestListener implements Glide's RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides name the model argument obj and the boolean argument z, which hides what they are. The boolean says whether this is the first resource delivered, and the Object is the model the load was requested for. I rename them to model and isFirstResource, which matches the meaning in Glide's interface. Java parameter names are not part of the override signature, so the renaming cannot change dispatch or behaviour.

The bodies stay the same: onLoadFailed still returns false. onResourceReady still sets the default_face background on holder.contentImage when the drawable is null and returns false. The rest of onResourceReady probably never reads these parameters, but I still need to check. If it does, those uses must be renamed too, or the code won't compile. No new test is needed beyond confirming that the code compiles and the existing image-loading behaviour is unchanged.